The area panel's button handler redraws itself through an oddly named `repaint2()` helper. It should use the component's standard `repaint()` instead, so the error messages and the computed area appear on screen in the same way as in other components.

When the button is pressed, `AreaPanel` validates the stage input. A non-integer entry gets "Please, enter an integer number." and a non-positive one gets "Please, enter a positive number." In both cases the panel sets the label alignment to `Anchor.ERROR`, redraws and returns early. Otherwise it computes 1 − (8/9)^n, restores `Anchor.NORMAL`, formats "The area is {p0}" and redraws. All three redraws call `repaint2()`. The purpose of that name is unclear, and it probably exists as a separate path in `MComponent` or elsewhere. I want every exit point to use the ordinary `repaint()` so the panel follows the normal redraw contract.

Because no other files change, I still need to check whether `repaint2()` is still defined elsewhere, and that no other callers depend on it. The label logic itself stays the same. A test should press the button with bad text, with zero, and with a valid stage, then check that the label text and alignment are correct and that a repaint is requested each time.